Several identifiers in the reader code are misspelled. The custom layout parent field in the titled base activity is `_customlytparentt`, with a doubled "t", and its private view field is `_cucstomView`. The HTML viewer uses a local named `notedtr` and a search parameter named `mathcText`. These typos make the code harder to read and to search. I want them spelled correctly everywhere they are used. Behaviour must stay exactly the same.

This is a pure rename, so nothing should behave differently afterwards. In ViewHtmlActivity I rename three things. The first is the inherited public field `_customlytparentt`, which is used to attach the click listener that calls `titleFadeOut()`; it becomes `_customlytparent`. The second is the local `notedtr` in the note-edit handler. It holds the edited text that goes to `dbnote.updateNote(nn, date, notedtr)` and into the TextView, and it becomes `notestr`. The third is the `mathcText` parameter of `searchMatchText`, which becomes `matchText`. That method keeps its early return of -1 when startpos is at or past the end of the text. Otherwise it still delegates to `indexOf`.

The field is public and declared in BaseTitledActivity, so the rename must happen there too. That covers its declaration, the `findViewById` assignment in `findViews`, and both `setcustomLayout` overloads. While I'm in that class I also fix the private `_cucstomView` field, which is returned by `getCustomView()`. The public getter name stays, so callers are unaffected. Other subclasses probably touch `_customlytparent` too, and they still need a check. A missed reference won't compile, so the build itself finds them. In ErrorActivity the local `date` holds a `DBMark.MarkDate` used for a mark's name and position, so `mark` describes it better. There is no new behaviour to test. A successful build is the main check, along with a quick run-through: tapping the custom layout still fades the title, and editing a note still saves and shows the text.